The benefits and coverage use case refers to the dashboard result's success case as `DataResult.Success2` and catches an exception type named just `l`, whose meaning is unclear. Its comments repeat these names too. Across the dashboard, callers should use the plain `DataResult.Success` name, so this class should match. The lookup of the benefits and coverage app center should plainly catch JSON parsing failures from the cached AEM content, log them and return no center. This keeps the code readable and consistent with the other dashboard sections.

Right now `findBenefitsAndCoverageCenter` reads `appCenterList` from `localAemContentPreferenceRepo` inside a try block. It catches only an exception of type `l`, logs its message through `kaiserDeviceLog.e` and falls through to return null. The name `l` says nothing about which failure is being handled. What this block guards against is a malformed cached AEM payload, so I name the catch `JsonSyntaxException`. The import should probably come from Gson, which the project appears to use for `TypeToken` parsing, but I need to confirm that. I keep the catch narrow, as the existing comment says, so that anything else still reaches the caller. I update that comment to name the real type.

The other part is the success variant. `getAllBenefitsAndCoverageData` and `getLoadingStatus` both build `DataResult.Success2`. The loading path always uses an empty list, and a hidden section also ends up with an empty list under `Section.BENEFITS_AND_COVERAGE`. The same rename runs through the other dashboard use cases, mappers and view models, which now construct and match on `DataResult.Success`. This class has to move with them, or it won't compile once the old name is gone. The emitted shape stays exactly the same: same section, same list, same success wrapper. Only the name changes. I update the comments as well so they no longer say Success2.

Tests should check that `getLoadingStatus` emits a `DataResult.Success` holding `BENEFITS_AND_COVERAGE` and an empty list. They should also check that the hidden case of `getAllBenefitsAndCoverageData` gives the same empty success. When the preference repo throws `JsonSyntaxException`, the lookup should log and return no center instead of crashing. A different exception type should still propagate.